The helper classes behind the QR scan screen have names like ScanQRCodeScreenScanQRCodeScreenClosure4x1 and ScanQRCodeScreenPlaySuccessClosure1x2. These names say nothing about what each class does, so a reader has to open every one to follow RequestCameraPermission or playSuccess. Each class should get a name that describes its role, and behaviour should stay exactly as it is.

Right now RequestCameraPermission sets up a LifecycleEventObserver that re-checks the camera permission state. It hands the DisposableEffect a result object that removes that observer when the effect leaves composition, and it gives AndroidView a factory that builds the PreviewView and binds the preview and QR analysis use cases. playSuccess runs two suspend blocks under runBlocking with async: one plays the success sound and the other vibrates for 100 ms. Each of these is its own class with a doc comment that states its purpose. The class names, though, are numbered closure labels such as ObserverClosure2x1 and InvokeInlinedOnDisposeClosure2x1. They repeat the screen prefix and carry no meaning. That is the whole problem. The logic itself is fine.

I'll rename each class from its doc comment: CameraPermissionObserver, RemoveObserverOnDispose, PreviewViewFactory, SuccessSound and SuccessVibration. I'll keep the single ScanQRCodeScreen prefix so they still group together. I'm not inlining them back into lambdas, because the separate classes each already carry a description, and a rename is the smallest change. Each class file gets renamed with its class, and the call sites in this file change to match. Constructor parameters and the order of the arguments stay the same. It is still worth searching the project for any other references to the old names before I finish. Nothing changes at runtime, so what needs checking is that the project still compiles and the scan screen behaves as before.